The home screen's header rail has no test coverage for where it sits. Collapsed, the rail shows only a profile circle, and no visible channel card should extend left of that circle's right edge. Opened, each header label and the profile name should be fully shown inside the headers column, to the right of where the circle sits when collapsed. A regression here would go unnoticed today. Separately, the existing channel-card test should reach the Channels row reliably, since that row now starts at the bottom of the screen under the channel info.

HomeActivityTest already launches HomeActivity through a leanback launcher intent. It drives the main looper until the Spotlight card appears and checks for the Popular Clips card, then looks for the "Music Live" card in the Channels row and clicks it. The rows sit under the channel info, so the Channels row probably starts at the foot of the screen, and the card lookup may not find a laid-out card there. Before polling for that card, I scroll `container_list` down by 400 pixels so the row is brought into view. I keep the existing `driveUntil`/`card` helpers unchanged.

The new test covers the header rail's geometry. Nothing today checks that collapsed headers stay out of the rows' way or that opened headers fit their column. I want positions in screen coordinates, so I add a small helper, `onScreen`, that turns `getLocationOnScreen` plus width and height into a Rect. I import `Rect` and `assertFalse` for this.

The flow has two states. On launch, the headers open while the rows load, because focus falls on them. So I first wait for the Popular Clips card, fetch the `HomeFrameFragment` by `main_browse_fragment`, and call `startHeadersTransition(false)` to collapse them, as a user moving into the rows would. I drive until the fragment is neither showing headers nor in a headers transition, to avoid measuring mid-animation. Then I take the profile circle's rect and collect every `ChannelCardView` in the decor view. For each card I use `getGlobalVisibleRect`. A card that isn't visible is allowed, because off-screen or clipped cards don't matter. A visible card must have its left edge at or past the circle's right edge. I assert the card list isn't empty so the loop can't pass vacuously.

For the opened state, I call `startHeadersTransition(true)` and wait until the logo text reaches alpha 1, which signals the fade-in is done. I take `browse_headers_root` as the column and collect views whose id is `_header_label` or `_headers_profile_name`. I expect exactly four labels, which pins the count for this fixture data. For each label I shift the rect's left edge by its left padding, because the text begins after the padding. That keeps the check about the visible text rather than the view's box. Each label must have alpha 1, be contained in the column, and start at or past the circle's right edge, where the circle rect is the one measured while collapsed. The failure message includes the label text and both rects so a layout miss is easy to read.

Edge cases: the alpha checks use exact equality with 1f. That should hold once the animation finishes, but if it proves flaky, waiting on the transition flag would be the fallback. The 400-pixel scroll is tuned to this screen size and would need revisiting if the Robolectric display config changes. I also need to confirm that `collect`, `TextView`, `List` and `ArrayList` are already available in the test class.